The nominee detail screen cannot show its validation error text. The layout has a text view with id tvError, but the nominee binding never looks it up, so code that uses the binding has no reference to it. Error messages on this form therefore cannot be shown or cleared through the binding. The binding should expose the error text view under the name tvError, taken from the inflated layout, so the screen can report nominee input problems to the user. The views the binding already finds must stay in the slots they occupy now.

Right now NomineeDetailBinding builds its lookup tables in a static block. It sets up an IncludedLayouts of 45 slots. The three includes (actionbar_layout, header_pro_module, layout_declaration) are stored at 3, 4 and 5, keyed by parent views 0 to 2. sViewsWithIds maps view ids to fixed slots from 6 up to 44, and the last entry is btnNext1. The public constructor passes 45 to mapBindings, and the private constructor casts each slot of the objects array into a field. There is no entry for tvError, so mapBindings never records that view. The base class PolicyFormBinding3 has a tvError field that is meant to be set by a subclass whose layout contains one, and this subclass never assigns it.

The least disruptive fix is to put tvError at the next free slot, 45, and grow the array to 46. Shifting existing indices would risk moving other views into the wrong fields, because every slot is paired with a cast in the constructor. The static comment already warns about exactly that. So the new view goes at the end, and both counts must move together: the IncludedLayouts size and the count passed to mapBindings. If those disagree, or the id map names an index the array cannot hold, mapBindings would probably fail or drop the view. I'll also update the comments that state the slot count and range so they stay true.

In the private constructor I assign this.tvError from objects[45], cast to androidx.appcompat.widget.AppCompatTextView. That needs to match how the view is declared in the layout, and it still needs a check; if the layout declares a plain TextView, the cast would fail at inflation. Because tvError in the base class is a plain field and not final, the subclass can set it directly. If the layout has no view with that id, mapBindings would probably leave slot 45 null, and tvError would just be null, which callers would need to allow for. I do not clear any tag on it, since it is an id-mapped view and not a tagged one.

A test should inflate the nominee detail layout through this binding and check three things. First, tvError is non-null and is the view with id tvError. Second, a sample of existing fields, such as btnNext1 at slot 44 and the included bindings at 3 to 5, still resolve to the right views. Third, constructing the binding does not throw over the array size.